The sync coordinator mishandles cancellation and failures in two places. If syncing the current user throws or the calling coroutine is cancelled, the active-sync counter is incremented but never decremented, so the app can stay stuck in a "syncing" state. Separately, the kill-switch config fetch catches every Throwable, including cancellation of the caller, and goes on to apply the default configuration instead of stopping. Each sync attempt should always be counted as finished, and cancelling the caller should actually cancel the config fetch.

In the current-user path, `activeSyncs.incrementAndGet()` runs and then `userRepository.syncCurrentUser()` and the follow-up work run unguarded. `onSyncFinished()` is called in both the non-null and null branches, but only if nothing throws. An exception or a cancellation from any of those suspend calls skips it, and the counter is never balanced. I want the increment paired with a try, and `onSyncFinished()` moved into a finally so it runs exactly once on every exit. `currentUserSynced.set(true)` stays inside the non-null branch, so a failed attempt still allows the next call to fetch again.

In `fetchConfigWithTimeout`, the catch on Throwable exists so that a timeout or fetch error falls back to `defaultConfiguration`. But `withTimeout` signals its timeout through `TimeoutCancellationException`, a subclass of `CancellationException`, so the catch also swallows real cancellation of the caller and then calls `handleConfiguration` in a coroutine that should be dead. I rethrow any `CancellationException` that is not a `TimeoutCancellationException`. I also turn the try into an expression that yields either the fetched config or the default, and call `handleConfiguration` once, outside the try. That way an exception thrown from `handleConfiguration` itself is no longer caught and logged as a fetch error, and it no longer triggers a second apply with the default.

Tests should check three things. First, `onSyncFinished` runs once when `syncCurrentUser` returns null, returns a user, or throws. Second, a timeout still applies the default config. Third, cancelling the parent scope during the fetch propagates and skips `handleConfiguration`.